Tapping the "this device" profile entry opens the device's own profile screen, but nothing comes back when that screen closes. Avatar taps open the profile for a result, and this entry should behave the same way. The owning screen can then react to edits made there, the same way it does for avatars.

The click listener builds an Intent for ProfileScreen with the current device's id from DeviceRegistry and isThisDeviceInfo set to true. It then calls owner.activity.startActivity. Because no request code is passed, the owner's onActivityResult never fires for this path. The existing comment even says that this differs from avatar taps. Any changes made on the own-device profile are probably not picked up until something else triggers a refresh.

I want startActivityForResult with the same request code the avatar path uses, exposed on the owner as profileRequestCode. That way the result lands in the existing handler and I don't have to add a separate code and branch. I still need to check that the handler copes with isThisDeviceInfo screens. The null checks on owner.context and owner.activity stay as they are. A test should check that the own-device tap launches ProfileScreen with the correct deviceId and isThisDeviceInfo, using profileRequestCode.